The broadcast receiver that relays login, pay and SDK-destroy results from the plugin back to the host app uses bare integers for its result codes: 300/301 for login, 403 for pay, and 500/501/502 for destroy. The same codes are also hard-coded in PluginSdk's init, login and pay paths. Nobody can tell what a number means without hunting elsewhere, and a code changed in one place can silently drift from another. I want every result code in the receiver to be a named code shared with the rest of the SDK. The values callers receive must stay exactly as they are today.

Today onReceive branches on the intent action. For LOGIN_ACTION it reads "result" with a default of 301 and treats 300 as success before parsing the UserInfo JSON. For PAY_ACTION it defaults to 403, parses OrderInfo, and forwards the result to the Pay response. For SDK_ACTION with type "DestroySDK" it defaults to 501. When the result is 500 and unbindLocalService() returns false, it rewrites the result to 502. The meaning of each number lives only in the head of whoever wrote it. PluginSdk emits 200/201/202, 301, 302 and 403 the same way, so the two files must agree by coincidence.

I'm introducing a shared QMCode holder in com.galvirix.sdk with named constants, and pointing both files at it. The receiver uses CODE_LOGIN_SUCCESS, CODE_LOGIN_FAILED, CODE_PAY_FAILED, CODE_DESTROY_SUCCESS, CODE_DESTROY_CANCEL and CODE_DESTROY_FAILED. PluginSdk uses the init, uninit, unlogin, login-failed and pay-failed codes. I considered per-file private constants or an enum. Private constants would keep the duplication, and an enum would change the int contract that IResponse.onResponse exposes to host apps. Plain int constants keep the wire values identical. The one judgment call is naming 501: it is the default when no result arrives, and I'm calling it a cancel. That choice needs checking against whatever the plugin side actually broadcasts.

While I'm in the receiver, I'm also dropping the `IResponse response = null` declarations in the pay and destroy branches and declaring response where it is assigned. The login branch keeps its earlier declaration, probably because it is assigned in more than one place further down. Behavior doesn't change. The destroy override still fires only when the success code arrives and unbinding fails.

Each constant must carry exactly the old literal: 300, 301, 403, 500, 501, 502, plus 200, 201, 202 and 302 for PluginSdk. Otherwise host apps comparing against raw numbers break. A test should broadcast each action with and without a "result" extra and assert the code passed to the registered IResponse. It should cover the destroy path where unbindLocalService fails and check that the failure code replaces success. The plugin side that sends these broadcasts probably should also switch to QMCode, but that still needs a look.